The inbox "mark all read" effect does not compile: the continuation it hands to the repository's enqueue call does not match the parameter type that call declares. The build needs to pass again so the action can queue the mark-all-read sync for the current workspace.

In InboxMarkAllReadAction, the effect takes the workspace id from the loaded InboxViewModel state. It calls inboxRepository.enqueue with the "sync.inbox_mark_all_read" key, an IdMatcher on that id and a MarkAllReadInboxJob. It then passes COROUTINE_SUSPENDED back to its caller, and otherwise returns Unit. The local `continuation` is probably declared with a broader or raw type than the Continuation that enqueue expects, so javac rejects the call. The fix is an explicit (Continuation) cast at the call site. Changing the effect's signature would ripple into the StateViewModel.SuspendEffect interface, so I avoid that.

The same mismatch shows up in MuteEventHandler's two waitResult calls, and those get the identical cast. The other compile errors, a wrong AppUtils import and the type of DeleteAccountPromptDialog.Companion, are handled in their own files. Runtime behaviour must not move. A test should confirm that a suspended enqueue still returns COROUTINE_SUSPENDED and that a completed enqueue returns Unit.